On the video playback screen, the related-videos list shows the same rows twice after paging. If you load more and then come back from another screen, such as comments or share, the page already loaded is appended again. Comment posting also reports "评论成功!" and clears the box even when the server refuses the comment, for example one that is only spaces, so the user loses the text and never sees why. Leaving fullscreen with back also kills the player instead of just exiting fullscreen. The list should come back clean, refused comments should show the server's message and keep the text, and playback should continue.

Right now onResume calls flushData without touching page. After onLoadMore has moved page forward, coming back from another screen fetches that later page. Data is only cleared when page is 0, so those rows land a second time behind the ones already shown. The simplest consistent behaviour is to treat a resume as a fresh load, so I set page back to 0 before flushData. The list then shows only the first page again. Re-fetching every page seen so far would keep the scroll depth, but it needs a loop of requests and ordering care for little gain.

Where page is 0, data.clear() runs and rows are added only if the reply is non-empty. The adapter shares that list object, but nothing tells it about the clear. An empty first page would leave the ListView out of step with its backing list. So I call myAdapter.notifyDataSetChanged right after the clear in both places that reset on page 0. I'll also note that an empty first page leaves the list empty, while an empty later page still only toasts and keeps page incremented.

For comments, onSuccess currently assumes any HTTP success is an accepted comment. I'll parse the reply as ResMsg. If the code isn't 200, I show msg.getMessage() and return early, so the edit box, sayText and the open panel all stay as they are. The comment-list screen posts the same way, so it needs the identical check. Both doc comments should then speak of code 200 instead of "success". In onBackPressed, when player.onBackPressed() consumes the event, the extra player.onDestroy() tears the player down. I drop it so leaving fullscreen keeps playback going.

Tests should cover these points. First, submitting only spaces on both screens gives the server's toast (probably "评论内容不能为空"), the panel stays visible and the spaces remain in the field. A normal comment afterwards still succeeds. Second, load the related list for a video with more than one page, load more up to the full count, then pause and resume. The list should drop back to the first 20 rows with no repeated vid.